The OMU card widget still binds from the old widget data classes, while the multi-widget screens it lives in have moved to the newer model: a widget details record, value wrappers around base models, product and page values, and a widget host. Because of this, the card cannot be fed the data those screens now carry. Port the card to the current model so it shows the same thing it does today: title badge, images, description, price and discount, offer text, rating image and status strip, plus its click tag and impression event.

Today `bindData` takes a `WidgetData` and a `WidgetActionListener`. It pulls the first `WidgetItem<WidgetValue>` from the list and casts that item's value to `ProductGridValue`. From there it reads `mrp`, `price`, `title`/`showTitle`, `image`, `secondaryImage`, `description`, `offerText`, `ratingImage` and `productStatus`, and it sets `tagData` as the root view's tag. Image fields are `ImageValue` objects that carry `url`, `secondaryUrl` and `source`. Colors come from `ColorResolver`, and formatting goes through `WidgetFormatUtils`, `ImageFileUtils` and `EmptyCheckUtils`. None of this matches what the surrounding code now passes around, so the widget cannot bind from the data the screens supply.

I plan a straight port, not a conversion layer that rebuilds a `ProductGridValue` from a `Product`. A shim would keep two models alive and copy every field on each bind. The data maps field for field: `price` becomes `fsp`, `title`/`showTitle` become `badgeText`/`showBadge`, `image` becomes `primaryImage`, `description` becomes `statusText`, `offerText` becomes `extraText`, `ratingImage` becomes `tagImage`, and the item's `tagData` becomes `action`. On the image side, `ImageValue` turns into `Page`, with `url` becoming `label`, `secondaryUrl` becoming `subtitle`, and `source` becoming `imageMap`. The helpers move to their current homes: `DrawableUtils.getColor`, `AppUiUtils` for discount, HTML price, price formatting and position, `ImageUtils` for image URLs and the load listener, and `StringUtils.isNullOrEmpty`. The signature becomes `bindData(WidgetDetails, WidgetPageInfo, WidgetHost)` to match `BaseWidget`.

Behaviour should stay exactly as it is, so I'm keeping the control flow untouched. An empty or null list still returns before anything is reset, and a null first item still returns. A null value still skips every view update, yet still reaches `sendContentImpressionEvent`. A missing mrp or `fsp` still becomes 0, which feeds the discount calculation and hides the price line unless both are above 0. The "UpcomingTitle" comparison stays case-insensitive. The hard-coded color ids stay the same, and so does the "ProductGrid"/"SecondaryImage" tagging passed to the image URL helper. In `loadImage`, the branch choice still depends on whether both the primary and secondary strings are non-empty; only the field names change.

There are a few things I still need to confirm. `ImageUtils.getRukminiUrl` must accept a `Page`. `ImageUtils.getImageUrl` must take the `imageMap` type in the slot where `source` used to go. `WidgetDetails` must expose `getWidget_position()`, and `BaseWidget.getWidgetDataList` must now return `List<ValueWrapper<BaseModel>>`.

Outside the widget, the multi-widget adapter's `addItems` currently takes `List<ValueWrapper<BaseComponent>>`, which won't accept the wrappers the new model produces. I'll widen it to a wildcard over `ValueWrapper<? extends BaseModel>`. `collectProductIds` reads only `navigationData`, so it can take `List<? extends ValueWrapper<?>>`. The internal `items.addAll` then needs a raw cast, because the backing list's element type doesn't change. I'd rather keep that cast in one spot than retype the adapter's storage in this pass. Product-id collection still runs before the append, and only for layout types 1 and 3.

For tests, I'd bind a `Product` with `fsp` and `mrp` set and check the price HTML and the computed discount. A supplied discount should win over the computed one. I'd check that the badge shows in uppercase only when `showBadge` is set and `badgeText` is non-empty, and that the "UpcomingTitle" value picks the Upcoming color. Upcoming and SoldOut statuses should show the strip. `extraText` should drive the offer text, and the root tag should equal `action`. A null value should still produce an impression. Finally, `addItems` should accept a list of `ValueWrapper<BaseModel>` and still collect pids.